The root composable of MainActivity, AppContent, still uses unclear names: the interface it implements, the value every callback returns, the types of the player and join callbacks, and the call that shows the invitation dialog. Next to the readable calls to NavScaffold and UpdateDialog, these make the class hard to follow and to check against the navigation and dialog code. It should use the standard Kotlin function types and unit value, and call the invitation dialog by its real name. Behaviour must stay exactly the same: the same callbacks, the same player launches, the same activity starts and the same dialogs.

AppContent has three nested bodies, chosen by classId. The default body builds six callbacks. play takes a game id and a save, playOffline and playOnline take an id, playVariant takes an id and a variant, join takes nothing, and joinRoom takes a room code. Each one either calls MainActivity.launchPlayer$default or starts SalaActivity, and then returns E2.o_2.a. The callbacks are typed R2.Function2, R2.Function1 and R2.Function0, and the class itself implements R2.e_2. NavScaffold takes five of them, joinRoom goes to p0.c_2.b, and then UpdateDialog runs. The early return after composer.N() and the final return also give back E2.o_2.a.

The trouble is only in reading. The roles of R2.e_2, E2.o_2.a and p0.c_2.b are unclear from their names. Going by the two-argument invoke and the lambdas, they are probably the Kotlin two-argument function interface, the unit value, and the invitation dialog's composable. The comments already say that class 3 shows "the invitation and update dialogs", so the third name should be the invitation dialog in app.update, next to UpdateDialogKt.

I plan to use the real types directly. AppContent will implement kotlin.jvm.functions.Function2, the callbacks will be typed Function0, Function1 and Function2, every return will be Unit.INSTANCE, and the dialog call will be InvitationDialogKt.InvitationDialog with the same arguments: joinRoom, the composer and 0. One alternative is to keep the unclear names and add comments. Another is a local wrapper that forwards to p0.c_2.b. Both would leave two names for the same thing. Using the Kotlin types also keeps the class in line with how NavScaffoldKt.NavScaffold and UpdateDialogKt.UpdateDialog are already called.

The main risk is mismatched signatures. I still need to check that NavScaffold takes the kotlin.jvm.functions types in the order play, playOffline, join, playOnline, playVariant. I also need to confirm that InvitationDialog takes a Function1 for the room code, the composer and an int flag, and that whatever composes AppContent accepts a Function2. If R2.e_2 were not the same interface, that caller would fail to compile, so I need to look at it too. Returning Unit.INSTANCE in place of E2.o_2.a only keeps behaviour if the two are the same object. That is probably true, but worth confirming in case anything compares the result. The skip check on the low two bits of the second argument, the launchPlayer$default argument values and the "codigo" extra all stay as they are.

A useful test composes class 3 and checks each path. Triggering play should launch the player with the given id and save and the mask 24. playOffline should pass the offline flag with 16, and playVariant should pass the variant with 8. join should start SalaActivity with no extra, and joinRoom should start it with the room string under "codigo". A second check should confirm that the invitation dialog still appears when an invitation is pending. A compile of the whole module will also catch any signature mismatch among the callers.